The list adapter base class accepts its holder-creation and binding hooks under many different names, each passing to the next. This makes it hard to tell which override actually runs, and a misnamed method fails silently or at runtime. I want one required creation hook and one required binding hook, so every adapter implements the same pair and the compiler catches any mistake.

Right now BaseRVAdapter chains bindItem → bindHolder → bindViewHolder → onBindHolder → postBindContent → onBindViewHolder2. The last of these does nothing. Creation chains createViewHolder through createHolder and several more down to createViewHolder8, which throws IllegalStateException. Subclasses override whichever link they like. AlbumCameraAdapter uses createHolder and bindHolder. The cause of the confusion is this cascade. A forgotten or misspelled override compiles cleanly, then either binds nothing or throws at runtime. I'm collapsing it to two abstract methods, createViewHolder and bindItem. Then the compiler forces every adapter to implement exactly those. I'm not keeping the chain with a deprecation notice, because that would leave the silent no-op path in place.

AlbumCameraAdapter only needs its two overrides renamed, and the bodies stay the same. Every other subclass needs its overrides renamed to those two names: AlbumAdapter, PreviewAdapter, FrameAdapter, StickerAdapter, and the raw-typed ones. The raw-typed adapters, such as FollowerAdapter, keep their typed helper methods, with the renamed bridge method calling into them. Adapters not yet migrated will probably now fail to compile, and that is intended. A test should pin down that each view type still yields the expected holder class. For this adapter that includes unlisted ids such as 0 falling back to the image holder.